The repository registry breaks in several situations. When it has no record file, or no lock, adding or removing a repository fails with an exception even though an in-memory registry should still work. After a failed save, the next add or remove crashes instead of reporting a normal error or recovering. The list that guards concurrent access is also swapped out during loads, so two threads can end up holding different locks and change the records at the same time. The registry should stay usable and thread-consistent in all of these cases.

The `records` list does two jobs. It holds the repository records, and it is the monitor for the `synchronized(records)` blocks in `addRecord` and `removeRecord`. The field comment says load and save may replace it, and they do. `load()` assigns a fresh `LinkedList` on the normal path, on the encoding error, on file-not-found and on a corrupt file. With no `recordFile` it assigns `Collections.emptyList()`. When the save helper throws `FileSystemClientException`, it sets `records = null`.

Each of these assignments breaks something. A thread that entered `synchronized(records)` holds the old list while `load()` inside the block installs a new one. A second thread then locks the new object and gets in as well, so the monitor protects nothing. The empty-list case is immutable, so an add against a registry without a file probably throws `UnsupportedOperationException`. The null case makes the next `synchronized(records)` throw a `NullPointerException`, which hides the real save failure behind a crash on the following call. There are two more null problems. `lock.acquire` and `lock.release` are called without a check, although a registry without a lock seems possible. And after the save helper returns, the save wrapper calls `recordFile.lastModified()`, which fails when there is no file.

I could make the monitor a separate `final` object and leave `records` free to be reassigned. That would touch every synchronized block and every reader of `records`. The simpler fix is to keep one list instance for the registry's whole life and change only its contents. Every place that assigns a new list will call `records.clear()` instead, and the no-file path will clear too. That gives a mutable, empty, in-memory registry. The field comment has to say that load clears and refills the list in place. The `Collections` import is then unused and can go.

On save failure, nulling the list was probably meant to force a fresh read. Setting `loaded = false` says that directly: the in-memory state is suspect, so the next access should read from disk again, and the list stays valid as a monitor. I still need to check that `load()` and its callers actually look at `loaded` in a way that makes this happen. For the lock, I will guard both acquire and release with a null check, so a missing lock means no cross-process locking, not a crash. The `lastModified()` call will also run only when `recordFile` is non-null. I still need to check how the static `save(permUtils, recordFile, records)` handles a null file. If it throws, adding records with no file will still fail there.

Tests should cover four things. First, a registry with no record file and no lock accepts an add and a remove without throwing, and afterwards it holds what was added. Second, the list instance used as the monitor is the same object before and after `load()` runs on each of its paths: missing file, unreadable file and corrupt file. Third, after a save that throws `FileSystemClientException`, the next add or remove reports a normal error or goes through, not a `NullPointerException`. Fourth, concurrent adds from several threads all end up in the list without lost updates.